In the projection manipulator view, the undo and redo shortcuts are swapped. Pressing Ctrl+Z redoes the last view change, and Ctrl+Shift+Z undoes it. This is the reverse of what users expect from every other application. It is confusing when someone tries to step back after a pan or a fit to size. Ctrl+Z should step back through view changes and Ctrl+Shift+Z should step forward again.

Keyboard actions are registered on the target component inside the block guarded by hasCollectionItem(projectionManipulator, projectionManipulator.getFitAction()). Right now plain Ctrl+Z (VK_Z with CTRL_DOWN_MASK) calls projectionManipulator.redo(), and the accompanying comment documents that choice. A second block with the same guard maps Ctrl+Z plus SHIFT_DOWN_MASK to undo(). The bug is just that the two lambdas are swapped. The fix is to exchange redo() and undo() and to rewrite the comment so it states the standard mapping. I am keeping the registration structure as it is, including the duplicated guard and the WHEN_FOCUSED condition. Merging the blocks or moving the bindings elsewhere would widen the change for no benefit. The End binding for fitViewToModel() stays as it is.

A test should find the component that holds the Ctrl+Z binding by walking the frame's component tree. It should pan the view far off the model, run the fit-to-size action, and then fire the Ctrl+Z action. Selecting the whole viewport after that should hit nothing, which shows the fit was undone. Firing the Ctrl+Shift+Z action should restore the fit, and selecting the viewport should then hit one entity. The test also pins down that Ctrl+Z is actually bound on the view. If the fit action is ever absent, both bindings disappear together, because both blocks share the same guard.